The color-interpolation helper used for pager title and indicator color transitions exposes its shared instance and static method under the cryptic single-letter name `a`. Callers cannot tell what the method does. It should have a readable, self-describing name so the code is maintainable.

ArgbEvaluatorHolder is a TypeEvaluator. It holds one private static instance and one public static method, both named `a`. The method forwards the fraction, start value and end value to the instance's evaluate. ColorTransitionPagerTitleView calls it in onLeave and onEnter to blend between mNormalColor and mSelectedColor. LinePagerIndicator calls it to blend the current and next line colors by positionOffset. The name `a` says nothing about blending colors, and because the field and the method share it, the holder is confusing to read. I'm renaming the method to `eval` and the field to `INSTANCE`. I'm not inlining a new ArgbEvaluator at each call site, because keeping the holder keeps one shared evaluator.

Because `a` is public, every caller has to be updated together. That covers both methods in this view and the indicator. Other callers may exist elsewhere in the project and still need to be checked. Argument order and the Integer cast at each call site stay the same. A small test should confirm that `eval` at fractions 0 and 1 returns the start and end colors.